The profile tabs for the shop owner, operator and facilitator show fixed balance, sales, revenue and 已提现 figures that disagree with the orders and withdrawals the test platform server holds. Each figure should follow from that data: sales count only a shop's paid orders, not unpaid or closed ones, and a withdrawal should lower the balance and raise 已提现 together. Then every screen agrees and withdrawal flows can be checked end to end.

Today the tests expect numbers such as ¥86.70 and 45.90 for the shop, 128.60 and 43.90 for the operator, and 1280.50 for the facilitator. These are probably seeded as standalone fields in the fake server's account records. Nothing ties them to the orders or withdrawal rows, so the balance and 已提现 drift apart when a withdrawal is made. The operator tests get a new balance both by reading the stored accountBalance string back and from the home tab's tv_value. I plan to have the server derive each figure from its orders and withdrawals instead of keeping the old values. Once the figures are derived, those stored balance strings stop being the source, so the checks on PlatformServer.data("fundsAccount") and "operatorFunds" accountBalance have to go.

In this file the shop expectations become ¥68.40 balance, 631.00 sales and 248.40 revenue. The operator becomes 98.40 balance and 248.40 for tv_all_value, and the facilitator balance becomes 42.90. The facilitator and operator withdrawal tests change with them. The facilitator withdraws 20, within its new 42.90, and afterwards expects 22.90 and 已提现 20.00. The operator's 33.33 withdrawal should give 65.07 and 183.33. Tests should pin down that unpaid and closed orders stay out of sales, and that balance and 已提现 move by the same amount.